Several nested setter classes in ParamSetter are named after their value type (string, boolean, map, int) and not after the request field they set. That hides what each one does and will clash if more fields share a type. They should be named for the field they configure.

Inside ParamSetter, StringSetter calls setTag, BooleanSetter calls setLogEnabled (falling back to false when the value is null), MapSetter calls setHeaders, and IntSetter calls setType on the HttpRequest.RequestBuilder. Naming them by generic type says nothing about which builder field they touch. A second String or Integer parameter could not get an honest "StringSetter" of its own. I'll rename them to TagSetter, LogEnabledSetter, HeadersSetter and TypeSetter so each name matches its builder call. I'm not generalising them into one reflective setter, because the explicit classes stay clear and type-checked.

The apply bodies, including the null-to-false default, stay exactly as they are, so behaviour doesn't change. The classes are package-private statics, but any reference to the old names would break compilation. I still need to search the project for uses of StringSetter, BooleanSetter, MapSetter and IntSetter, probably where parameters are registered or looked up. A test only needs to confirm that each renamed setter still sets the same builder field, and that a null Boolean still gives logEnabled false.